In the daily quest reward switch inside DailyQuest, the three milestone rewards that carry custom names (days 10, 20 and 30) use local variable names that do not match what the items are. Day 10 is called honey, but it is the "Bienen Pet" diamond stack. Day 20 is hboost and day 30 is mter, which are cryptic or misspelled. Anyone reading or extending the reward table has to decode these. The reward names should read plainly and match the item each one builds. In-game behaviour must not change at all.

The reward lookup is a switch expression that returns a plain ItemStack for most days. Days 10, 20 and 30 use block arms instead. Each block builds a stack, sets DataComponents.CUSTOM_NAME to a literal Component, and yields it. The items are eight diamonds named "§6🐝 Bienen Pet", sixty-four honeycomb named "§e🐝 Bienen Boost (2x Honig)", and one bee spawn egg named "§6👑 Bienen Master 🐝". The behaviour is fine. The problem is only the local names. honey suggests honey or honeycomb but holds the pet diamonds. hboost is an unclear abbreviation. mter looks like a typo for master. These names make the table harder to maintain and will mislead anyone adding more named rewards.

I am renaming the locals to pet, boost and master so each matches the reward label it carries. I could pull the repeated build-and-name pattern into a small helper, since all three blocks do the same thing. That would be a structural change, though, and the task is only about readability. Plain renames keep the shape of the switch, where every other arm is a one-line new ItemStack, and keep the risk close to zero. A helper can come later if more named rewards are added.

Each variable is scoped to its own block arm, so the new names cannot clash with each other or with anything outside the switch. Java allows the same short names in separate case blocks regardless. I am leaving the item types, counts, formatting codes and display strings exactly as they are. That includes the emoji and the German text, which players see. The default arm that returns a barrier also stays. No other code should depend on these locals, because they never leave the block.

Nothing observable changes, so no new behaviour needs testing. If there is a test around this method, it should still confirm three things. Days 10, 20 and 30 return the same item, count and custom name as before. Ordinary days still return their unnamed stacks. An out-of-range day still yields a barrier. A successful compile already covers most of the risk here.